When a template element's "for" attribute names a line that doesn't exist in the template, parsing crashes with a NullPointerException and gives no useful context. It should fail with a clear template error that names the unrecognized id, so template authors can find and fix the typo.

In TemplateParser, the ids from the FOR attribute come from CallFlowGUI.getIds. Each one is looked up in template.getAllCompiledLines() and cast to CompiledLine. The result then goes straight into line.getType() to check it against FIRST, ADD and END. If the id is misspelled or refers to a line not defined yet, the map returns null and the type check throws an NPE. That bubbles up as an internal error instead of a template problem.

I want to guard the lookup right after it. A null line should throw a TemplateException built through formatException, with a message like "Unrecognized name in the for attribute: " plus the id. That matches how the parser probably reports other malformed input, and it keeps position context. Skipping unknown ids silently would hide author mistakes, so failing is better. The existing comment says the ids are iterated before the emptiness check; that stays true, so I only trim the null remark from it. A test should feed a FOR attribute with one unknown id, alone and mixed with valid ids, and expect a TemplateException whose message names that id.